The auto-backup code in BackupManager no longer matches the APIs it calls. It still reads settings through AppSettings.getSettings() and calls backupToPath and backupToFolder on the backup manager, names that have changed elsewhere. It needs to build and run again, saving to a file path or a drive folder as before.

BackupManager reads and writes the "autoBackupConfig" string through AppSettings.getSettings(). When the scheduled backup runs, it calls backupManager.backupToPath for file backups (type 0) and backupManager.backupToFolder for a resolved drive folder. The settings accessor is now the property AppSettings.settings, and the backup manager's entry points are probably now exportBackupTo and backupFolder. So this object breaks the build. I'll keep the logic intact and only rename the call sites, with the same config key, the same BackupCallback objects and the same type branching. The comment still says a folder that no longer resolves skips the backup and leaves the flag set.

I still need to confirm the new methods take the same arguments: a path or folder followed by a BackupCallback. The rest of BackupManager2 is also being reworked, so those signatures need a check. A test should pin down that type 0 writes to the configured path and that a null folder skips the backup.